The fragments in the book module extend a mix of base classes (BaseCommonFragment, BaseLazyFragment, BaseMvCompatFragment, MyBaseFragment, and generated Hilt_ parents), and GoodsElectronicClassifyFragment is one of them. Every fragment should extend the one shared base fragment from sup_base, so lifecycle and binding behave the same everywhere and the module is simpler to maintain.

GoodsElectronicClassifyFragment is annotated with @AndroidEntryPoint and extends BaseCommonFragment<FragmentGoodsElectronicClassifyBinding>. Its KDoc says Hilt has to inject the adapter field before initUI uses it. Its siblings in the module extend other parents, including BaseLazyFragment, BaseMvCompatFragment, MyBaseFragment and generated Hilt_ classes. I am moving all of them onto com.melnedor.sup_base.base.impl.BaseFragment, which SearchBookFragment is also being moved onto.

For this file the work is an import of BaseFragment plus a new supertype with the same binding generic. BaseFragment probably declares getLayout() as a function. SearchBookFragment shows that change: its `override val layout` becomes `override fun getLayout()`. I need to check whether this fragment's overrides still match. The key thing to test is that the @Inject adapter is non-null when initUI runs under BaseFragment, because @AndroidEntryPoint should still inject in onAttach. I also need to confirm that list refresh through RefreshState still works.